When someone logs in with "remember password" unticked, the login screen still pre-fills the name of the last account that was remembered, not the account just used. The user name from the latest successful login should always be remembered. The password should be kept only when the box is ticked.

Right now, ActivityLogin's success callback writes both "userName" and "password" to UtilPreference only if cb_remenber is checked. Otherwise it calls clearLocalValues. So after a login as Jobs.USER with the box ticked, then a login as 13900000000 with it unticked, the login screen reopens showing Jobs.USER. The stored name is stale because the second login never saves it. I'll save "userName" on every success and keep the password save inside the checked branch. I still need to look at what clearLocalValues wipes. If it clears all keys, the name just saved may be lost, so the order or scope matters.

In AccountTest I'll assert that after the unticked login the stored "userName" is 13900000000 and "password" is null. A fresh ActivityLogin should then show 13900000000 with an empty password field, and the autocomplete adapter should still list 2 names. PhoneTest.openTab currently pre-seeds the name and password even for real-account logins. That seeding should now happen only in the no-account branch, because the login itself saves the name.